This file builds its data sources through the project's own `datasource` wrapper types rather than the Media3 library's factories. That adds a layer we maintain for no benefit and can fall out of step with Media3. The wanted outcome is that this code builds and behaves the same while resting directly on Media3's data-source factories.

The file imports `DefaultDataSourceFactory`, `DefaultHttpDataSourceFactory`, `HttpSourceHolder` and `SourceHolder` from a local `datasource` package. It already depends on Media3 elsewhere, for instance `androidx.media3.database.DatabaseProvider`. These names probably map to Media3's `DefaultDataSource.Factory`, `DefaultHttpDataSource.Factory`, `HttpDataSource.Factory` and `DataSource.Factory`. I can point the imports at those classes and keep the old names as aliases. That leaves every use site in the file untouched and keeps this step small. Renaming every reference to the Media3 names would be tidier, but it would spread the change through the whole body for no change in behaviour.

The risk is that the wrappers differ from Media3 in constructor parameters, setters or defaults. I still need to check each call site that builds these factories. That includes any place that passes one into `CacheDownloaderFactory` or the ExoPlayer setup. Other files probably import the same wrappers and need the same switch before the `datasource` package can go. A test should confirm that playback and preload still create working HTTP and cached data sources, with the same headers and timeouts as before.